In the touch handler of ViewSelectColor, the local variable holding the motion event's action is named `Action`, with a capital letter. That breaks Java's lower-camel-case convention for locals, and at a glance it reads like a type or a constant. It should be renamed to the normal style so the handler is easier to read, with no change in behavior.

The touch handler stores `event.getAction()` in a local called `Action` and compares it twice. First it checks against `MotionEvent.ACTION_DOWN` to hit-test the five-by-six grid of cells. Then it checks against `MotionEvent.ACTION_UP` to call `onSelectRunnable`. The capitalized name sits right next to class constants like `MotionEvent.ACTION_DOWN`, which makes the code harder to scan. I'll rename it to `action` and update both comparisons. The variable is local, so nothing else in the file or project refers to it.

This is purely cosmetic, so I'm keeping it that narrow. The comments above each branch note two odd behaviors. The strict comparisons mean a touch exactly on a cell border selects nothing, and the listener fires on every release, even when the color did not change. Both stay exactly as they are, because a rename should not change behavior. No new test is needed; existing tests of the touch handling should pass without changes.